The home page's navigation row cells bind nothing. Each nav item is a LinearLayout with an icon and a title, but the binding's executeBindings does no work when flags are dirty. The floor icon never loads, the title text stays empty, and tapping a cell does nothing, even though the row holders already pass a click listener under doClick. The cells should show each item's image and title and pass taps to the listener the holder supplies, so the home navigation is usable again.

Right now SharemallItemHomeNavBindingImpl maps only two bound views: the root LinearLayout (mboundView0) and the ImageView handed to the base class as ivFloor. setVariable understands BR.position and, probably, the item, and the setters mark flags dirty. But the `if (dirtyFlags != 0)` block in executeBindings is empty, so nothing reaches the views. The title TextView in the layout is also never bound. The result is a blank, unclickable nav cell.

I need to map a third bound view, so mapBindings is called with 3 and bindings[2] is kept as mboundView2 with its tag cleared, the same way the other views are. Inside the dirty block I load the image with ImageViewBindingGlide.imageLoad(ivFloor, item's img_url), set the title through TextViewBindingAdapter.setText on mboundView2, and attach the click listener to the root. Every expression has to guard against a null item. For the click, the holders already call setVariable(BR.doClick, …). The cleanest fix would be a declared doClick layout variable with a generated setter in the base binding class. I'm keeping it small instead: a private mDoClick field, handled at the top of setVariable, which sets dirty bit 0x1 and requests a rebind, then returns true so callers know the variable was accepted. The comment on the field says why it is not a layout variable. One thing to check is that 0x1 overlaps whatever bit setPosition or setItem already use. That is harmless here because I rebind everything whenever any flag is set.

A test should inflate the binding and set an item with a title and image URL plus a doClick listener. After executePendingBindings, it should check that the TextView shows the title, that a click on the root reaches the listener, and that setVariable(BR.doClick, …) returns true. A null item should leave the text empty without crashing.